The settings helpers still call lambda classes such as IconContentLambda and ModeChangeTask through their opaque single-letter entry points (g, a). Those classes now implement the standard Kotlin function interfaces, so these callers no longer compile. They should use ordinary invocation so the settings icon and mistake-check toggle keep working.

Right now SettingsIcon draws the settings icon by calling IconContentLambda(0).g(currentComposer, 0). setMistakeCheckOn builds a ModeChangeTask with the store, the controller, the chosen CellMode (SIGNALEES or LIBRE) and a visibility state, then runs it with .a(). Both methods come from unclear interfaces, O1.e_2 and O1.a_2. Those classes are switching to kotlin.jvm.functions.Function2 and Function0, and their entry points are renamed to invoke, so g and a stop existing. The fix is to call invoke explicitly, the same way the other screens are being updated.

I keep the explicit .invoke rather than call syntax because it matches the sibling files and reads the same from Java. Behaviour must not change. The icon still renders index 0, and ModeChangeTask still updates the preferences' cell mode and sets visible to false. The O.Z_2 cast on mutableStateOf stays. A test should check that toggling on and off flips mistakeCheckOn as before.